The tracking helpers behind ZLJDataTracker and SensorDataTracker now use a new set of builder method names. The product-detail quality-testing holder still calls the old ones when it reports the IMEI copy, the "查看更多参数配置" click and the "服务保障" click, so it no longer fits the current tracker API. Update these calls to the current builder methods. Each event must keep the same name, page information, keys and values, including the existing "is_promotion" values, so detail-page analytics do not change.

This holder fires analytics in three places. When the user copies the IMEI, it sends a "copy_imei" event through ZLJDataTracker and a "click_goods_details_page" event through SensorDataTracker. When the user taps for more configuration, it sends "check_more_config" and another "click_goods_details_page". The service-guarantee click sends "click_goods_details" and "click_goods_details_page". All six calls use fluent builders. Today they attach page context with setPageClass or putClass("page_id", ...), add fields with putString and putInt, and finish with track().

Both trackers now use different builder names, so these call sites have to move. The ZLJ property builder attaches page info with putPageInfoOf. Its class-valued field is putPageClass, and it finishes with send() rather than track(). It still has putString, putInt and putBoolean. The SensorDataTracker builder uses a with- prefix: withPageInfoClass for page context, withString and withInt for fields, and withClassId for the class-valued "page_id" field. It still finishes with track(). ProductCardTrackHelper needs the same change to its "explosure_goods_list" call, which moves to withPageIdValue and withList, so this is one migration across callers and not a change local to this file.

I could wrap both trackers in a small local helper so this holder calls one function per event. That would add a layer only this file uses and would hide that the two backends differ: one finishes with send() and the other with track(). Renaming each call in place is the smallest change, keeps each event readable where it fires, and matches how ProductCardTrackHelper is being updated. I will also keep the two event families separate and not merge them into one call, because their payloads really differ.

The main risk is changing a payload by accident while renaming. I will keep the event names, every key string and every value expression as they are. In the service-guarantee path, the ZLJ event sends "is_promotion" as a boolean false, while the sensor event sends it as the string "0". Those types must stay as they are. The sensor event there also uses the key "operation_module_name" for "服务保障", while the ZLJ event uses "operation_module". The IMEI copy sensor event uses "operation_module" and "operation_area_content", and the config click uses "operation_module_name". None of these keys should be made consistent here.

I also need to keep page context attached the same way it is now. The two click handlers attach it as page-level info from context.getClass(), so they map to putPageInfoOf and withPageInfoClass. The service-guarantee method stores the class under the explicit "page_id" key, so it maps to putPageClass and withClassId. Swapping these two forms could move page_id from page metadata into the properties, or the reverse. I should check in the tracker classes that each new method writes the class the same way its old counterpart did.

A test should capture what each tracker emits for all three interactions and compare it with what the holder sends today. It should check the same event names, the same page identifier derived from the context class, the same keys, and the same value types, especially the boolean and string forms of "is_promotion". It should also confirm that each ZLJ builder is actually dispatched by send(). If the builder is never dispatched, the event is silently lost, and that would not show up as a compile error.